When a user changes the provider language in the settings screen, the update request goes through a custom dispatcher wrapper instead of the normal reactive path. The network call should run off the main thread, and its result should come back on the UI thread to update the screen safely.

Right now the language update builds `call` from `ServiceApi.updateLanguage(true, request)`, then wraps it in `Observable.create(CallbackDispatcher(call, 25, settingsViewModel))` and subscribes with two `CallbackWrapper`s. One wraps `SwitchCallback` for success and one wraps `ProviderSettingsCallback` for errors. This routes the request through a dispatcher with an unclear magic argument and the view model. It states nothing about which thread does the work and which thread delivers results. The callbacks touch the fragment, so they need the main thread.

I'll subscribe to `call` directly. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the same two callback wrappers, which requires importing both schedulers. This assumes `updateLanguage` already returns an RxJava 3 type, which I still need to confirm in `ServiceApi`. The `Observable` and `CallbackDispatcher` imports or usages elsewhere may become unused and need a look. A test should check that a success calls `SwitchCallback` with the language name and that a failure reaches `ProviderSettingsCallback`, both on the main thread.